When the goal amount of an active fund is updated with text that is not a whole number, the use case throws an exception out of the flow and into the collector instead of reporting an error. A bad amount should come back as an ordinary error result that the UI can show.

In UpdateActiveFundUseCase, field code 1 calls newData.toInt() before passing the value to updateActiveGoalAmount. A NumberFormatException from that call is not caught: one catch emits UnexpectedError, the IOException catch emits ServerError, and neither matches. So the exception leaves the flow and the collector fails. Inputs that cause this include letters, an empty string, a decimal such as "12.5" and digits beyond the Int range. The comment beside that branch even records the leak.

I could switch to toIntOrNull and emit an error by hand inside the when. But the existing shape already maps each exception type to a Resource.Error, so I add one more catch for NumberFormatException that emits Errors.UnexpectedError.name. That matches how other unexpected failures are reported, and I update the comment to match. Since toInt() runs before the repository call, a bad amount never reaches updateActiveGoalAmount. A test should collect the flow with selectedField 1 and a value like "abc", and check three things: the final item is Resource.Error with the UnexpectedError message, the collector does not throw, and the repository's goal-amount update is never called.